The initial "data" update that the launcher application runs on first start (while UAInitialUpdated is still false) sends no notice sync state. The server therefore can't tell which notices the device already has. The first fetch should carry the current notice sync token so notices sync correctly from the very first update.

Today the application builds the channel id and, if the "UAInitialUpdated" preference is false, runs a DataUpdateTask for "data" with no arguments to execute(). The "shortcut" task is started the same way, guarded by "IMHInitialUpdated". Nothing on that first "data" request tells the backend what notice state the client holds. The token belongs to the notice hub, so I want to get it from a NoticeManager built with the application context and pass it as the execute parameter, rather than having the task or this class read the preference key directly. I'll leave the "shortcut" call as it is, because its payload is unrelated to notices.

DataUpdateTask's doInBackground probably has to accept and forward this string parameter for the "data" type. NoticeManager needs a getSyncToken that returns something sensible, perhaps empty or null, on a fresh install. That lookup now runs on the main thread during application startup, so it has to be cheap. A test should check that the first "data" request carries the stored token and still works when no token exists.